SwitchCallback no longer matches the classes it is wired to. Several branches reach for members that the targets do not have. Kind 1 is used by the favourite games screen but is written against a different view model. Kinds 8, 15, 16, 18 and 24 use old property names on the session manager, bindings, event fragment and blog view model. The class also carries unrelated jobs: event-log database cleanup, session-event JSON encoding, an openchat terms request and a latch countdown. Each branch should drive its real target correctly, and the class should keep only its switch-callback and failure-listener roles.

SwitchCallback dispatches on `kind`, and each branch casts `target` to one type. Several of those casts and member accesses no longer match the objects the screens pass in. Kind 1 casts to GameListViewModel and reads `isLoggedIn`, `removeFavoriteEvent` and `loginRequiredEvent`. The popular-games favourite toggle actually runs against FavouriteGamesViewModel. On that view model the logged-in flag is `loadingState`, the already-favourite signal is `favouriteCountEvent`, and the login prompt is `reloadEvent`; IndexedConsumer's kind 0 uses `reloadEvent` the same way. The other stale names are `sessionManager.user` in kind 8, `loadingView` on FourRowBinding, `lottieView` on LottieListBinding, the `viewModel` property on EventFragment, and `keyword` on BlogViewModel2. These need to become `userCover`, `rowOne`, `animationView`, `getViewModel()` and `selectedTag`.

I want to keep the shape of kind 1 exactly as it is. Without a login, only `reloadEvent` fires and no request is made. A game that is not a favourite sets DISPLAY_LOADING first and then calls `addFavoriteGame`, while a null game sends nothing. An existing favourite emits its index. The only structural change is the success and error arguments to `apiRequest`. They become lambdas that build a handler bound to `vm` and invoke it with the result, so they fit what `apiRequest` accepts for this view model. I still need to confirm the handlers' invocation signatures match.

Kind 24 is the one behavioural change. Writing through `selectedTag.onNext` replaces `keyword.f`. `onNext` will not accept null, so the payload is cast to a non-null String. A null tag now throws a cast exception, where before it was stored as null. I should check that the blog screen never emits a null tag before relying on this. The ordering stays: the tag is stored, then `loadBlogList()` runs, so the reload sees the new value.

The second half of the work is removing the interfaces that have nothing to do with this class. Those are `n8.p_2.a_2`, `q0.b_2`, `x9.a_2`, `d8.g_2` and `xd.b_2.a_2`, along with their `apply`, `c` and `d` bodies. The `apply` body with kind 1 deleted the dropped-event log and updated the upload timestamp, and any other kind serialized an event to UTF-8 JSON. Mixing these into a UI dispatcher keyed on the same `kind` integer means kind 1 carries two meanings. It also drags in SQLiteDatabase, CountDownLatch and Collections imports. CallbackDispatcher2 and DataCallback are also shedding unrelated interfaces in this cleanup. That confirms the direction: one type per job rather than one grab-bag per package.

I could keep the interfaces and just fix names. That leaves the overloaded `kind` hazard in place, so I would rather drop them. Whatever constructed SwitchCallback for those roles must now get a dedicated implementation. That covers the log-store cleanup, the event encoder, the terms-agreement request builder and the task-completion latch. I still need to find every such construction site and confirm each has a replacement, or the build will tell me. `onFailure` stays as it is, invoking `target` as a Function0.

Tests should pin down kind 1's three paths: the logged-out path with `reloadEvent` and no repo call, the favourite path emitting the index on `favouriteCountEvent`, and the add path with DISPLAY_LOADING set before the request. Kind 8 should reflect an empty versus present `userCover` token in `isClaiming`. Kind 18 should reach EMPTY through `getViewModel()` both when the list empties and on clear-all. Kind 24 should update `selectedTag` before `loadBlogList`. Kinds 15 and 16 should update `rowOne` visibility and `animationView` progress.